The product detail screen no longer builds against the app's shared code. The loan detail model, title bar helper, HTTP client, request parameter and request classes, cache mode and circular avatar widget are now referenced under the `com.system.qmqb` packages. The network callback now reports results through `onResponse` and `onCacheResponse`. The detail screen still uses the old locations, class names, callback names and bean field names. It should compile and work with the current shared classes, like the other screens, so product details, the avatar and the loan amount range still appear.

Right now DetailActivity imports its loan model as `com.system.xmqb.bean.LoanDetail` and sets its title through `PageTracker`. It pulls `CacheMode`, `RequestParams`, `PostRequest`, `HttpClient` and `CircleImageView` from `com.system.xmqb` packages. Both anonymous `NetworkCallback` subclasses override `onSuccess` and `onCacheSuccess`: one loads the detail and the other posts to the pv/save endpoint. `showDetail` reads `loanDetail.imageUrl` for the avatar and `loanDetail.amountRange` for the "贷款范围" line. The other screens being brought in line make the target clear. ForgetPwdActivity, MobileActivity and the second detail activity take the cache, http and util classes from `com.system.qmqb`. They use `TitleBarHelper` and override `onResponse` and `onCacheResponse`. The other detail activity already deserializes into `DetailBean` and reads `detail.img`.

The cause is plain drift. This file still names classes, methods and fields that the rest of the code no longer uses. The model becomes `com.system.qmqb.bean.DetailBean` everywhere the type appears: the field, the `TypeToken` and the `showDetail` parameter. The title bar call becomes `new TitleBarHelper(this).setTitle("产品详情", null)`, which keeps the same arguments. The five infrastructure imports move to their `qmqb` packages. `NetworkCallback`, `MyApplication` and `AppData` stay under `com.system.xmqb`, as `NetworkCallback` and `AppData` do in ForgetPwdActivity and `MyApplication` does in the other detail activity, so I leave those three imports alone. Both callback overrides are renamed in both places they occur. Their parameter lists stay the same.

I could add thin compatibility classes under the old `xmqb` paths that forward to the new ones. That would mean keeping two copies of the HTTP and cache layer alive, and no other screen takes that route. Pointing this file at the same classes as its siblings is the smaller and more honest fix. I also keep the local name `loanDetail` even though its type changes. Renaming it would only add noise and gains nothing.

The bean field mapping is where it could quietly go wrong. Gson fills `DetailBean` by field name, so the avatar only appears if the payload's key matches `img`. The other detail screen suggests the API and bean agree on `img`. That screen also implies `amount` replaces `amountRange`, though I should confirm this against the bean itself. The remaining reads are `name`, `applyCount`, `monthRate`, `deadline`, `conditionDesc` and `auditDesc`. I still need to check that each exists on `DetailBean` under that exact name. A missing field is a compile error and easy to catch. A name that compiles but doesn't match the JSON would just leave a blank line on screen.

The `@Override` annotations help with the callbacks. If `NetworkCallback` really exposes `onResponse` and `onCacheResponse`, the renamed methods bind correctly. If it doesn't, the build fails loudly, instead of leaving a method that is never called and a screen stuck after "加载中...". I should also check that the `qmqb` `HttpClient.get` still returns something that supports the `.tag(...).cacheMode(CacheMode.NO_CACHE)` chain. The other detail activity casts the result of `cacheMode` to `GetRequest` before calling `execute`, so the return type here needs a look. Whatever else still imports the old `xmqb` paths for these classes will need the same treatment, and probably more files do.

The build is the first check. Beyond that, a test should load a detail response with `statusCode` 200 and a `data` object carrying `img` and `amount`. It should assert that the scroll view becomes visible and that the amount line reads "贷款范围:" followed by the value. It should also confirm the image loader receives the `img` URL. A second case should confirm the pv/save post still goes out, with an empty `onResponse` that doesn't crash.